Across the Android app, server result codes are compared against bare integers: 0 means success, and in the username edit flow 8 means the username is taken. Readers have to remember what each number means, and comments keep saying "code 0" to explain it. A mistyped number would go unnoticed. The settings screen and the other fragments that handle task responses should compare against named, shared result-code values, so that intent is obvious, the meaning lives in one place, and future handlers use the same vocabulary. The runtime behaviour must stay exactly as it is today.

Every handler in SettingsFragment follows the same shape. In onResult it calls super, checks that response.getException() is null, then tests response.getResult().getCode() == 0 before copying fields from the returned User into connectedUser. This covers picture, visibility, address, Facebook auto-follow, the notification toggles, lastname, firstname, username, expertises and birthdate, while one more handler replaces the whole stored user instead. The username handler adds a second branch for code 8 that shows R.string.USERNAME_NOT_AVAILABLE. The account-disconnect path folds the exception check and the code check into one condition. None of these numbers carry a name, so their meaning sits only in the reader's memory.

The cure is to give the codes names in one shared place in the results package, next to CommonResult and UserResult. I'll call it ResultCode, with OK for 0 and USERNAME_NOT_AVAILABLE for 8, and replace each literal with the matching name. A TimelineParallaxContentFragment handler switches on the code with a case label. That label needs a compile-time constant, so these have to be static final int fields or interface constants, not an enum. An enum would force every result class and every comparison to change, and the switch would need the enum type. With int constants, the comparisons compile to the same bytecode and nothing at runtime changes. The name USERNAME_NOT_AVAILABLE also matches the existing string resource, which keeps the two easy to link.

I could add a helper such as isOk() on the result classes instead. That would hide the exception check unevenly, though, and it would not cover the username branch or the switch. Plain constants are the smallest step that still reads clearly.

One edge case needs a look. VenueParallaxContentFragment calls getCode().intValue(), so getCode() there returns an Integer. Wherever getCode() returns a boxed Integer, == against an int constant unboxes, so value comparison stays correct. It also stays exactly as null-unsafe as today's comparison with 0. I'm not changing that behaviour, only the literal. If some result type's getCode() returned a type that does not compare cleanly with an int, compilation would flag it. The same substitution applies in EditWineParallaxFragment, WineParallaxFragment, EditWineParallaxContentFragment, FindWineFragment, TimelineParallaxContentFragment and VenueParallaxContentFragment, and each one needs the import. Other fragments probably compare codes the same way and should get a sweep. Comments there that still say "code 0" can stay for now, but they read better if they refer to success.

The new constants must match what the server actually sends. OK has to be 0 and USERNAME_NOT_AVAILABLE has to be 8, because those are the values the current code relies on. If other named codes already appear as string resources, such as the USERNAME_NOT_AVAILABLE string, the constant names should mirror them. I won't invent codes that nothing checks yet.

For testing, a small unit test should pin ResultCode.OK to 0 and ResultCode.USERNAME_NOT_AVAILABLE to 8, so nobody can renumber them silently. Beyond that, the username update flow is worth a check. A result with code 8 should still show the "not available" message, and any other non-zero code should still fall through to the network-error message. A code-0 result should still update connectedUser and the input field.